The medium weather widget shows the wrong current temperature and high/low. It seems to take the first forecast entry every time instead of the entry whose time window contains now. It can also crash when it reaches the end of the forecast list. It should pick the interval that actually brackets the current time.

The loop in MediumWeatherWidgetUpdater walks `weatherResponse.list` from index 0 up to `size-1`. For each index it checks whether now is at or after `list[i].dt` OR at or before `list[i+1].dt`. With OR, almost any entry passes. In practice index 0 matches right away, and the break the comment describes stops the loop there. So current, high and low always come from the first entry, not from the interval that contains now. And if nothing matched earlier, index `size-1` would read `list[i+1]`, which is out of bounds.

The fix is to change the condition to AND, so an entry matches only when `list[i].dt <= now <= list[i+1].dt`. I also stop the loop at `size-2`, so the `i+1` read always stays in range. An edge case remains: if now is before the first entry or after the last one, nothing matches. The fallback for that probably needs a look. Tests should cover a time in the middle of the list, a time exactly on a boundary, and a time outside the range, which must not throw.